JWPlayCell, the multi-screen cell, refers to its gesture helper through the opaque type name c_2 and a method named a. Nobody reading the code can tell what these are, and they do not match the documented androidx API. The cell should use the real androidx gesture detector type and its touch-event method, so the code is readable and builds against the public library.

Right now JWPlayCell imports androidx.core.view.c_2, keeps a c_2 field named mGestureDetector, builds it in initGestureDetector from the context and a MyOnGestureListener, and calls mGestureDetector.a(event) in onTouchEvent before handing off to super. The comment there says touches go to the detector first so double taps can be caught. The constructor signature, a context plus a listener, and the way the result is used line up with androidx's GestureDetectorCompat and its onTouchEvent method. So I'll switch the import, the field type, the constructor call and the method call to those names. The detector still gets each event before super.onTouchEvent, and the return value still comes from super, so behaviour stays the same.

The same names turn up elsewhere. RecordVideoActivity uses c_2 for its own gesture detector and a(...) on it, and the Gson beans use c_2 as an annotation where SerializedName belongs. I'll rename those together so nothing is left importing the unclear names. For a check, double-tapping a cell should still fire OnDoubleClickListener, and single taps should still reach the normal handling.